The HTML screen activity does not build against the current support library and shared helpers. The location-permission explanation dialog uses the unclear single-letter builder API, the theme lookup uses a helper name that no longer matches, and the content ad call uses an old config reference. The screen should compile and keep its behaviour: themed, showing ads and explaining location access.

Right now onCreate fills activityId through ThemeHelper.getActivityId, but only when it is still -1. It then loads content ads with Ads.AdConfig.CONTENT. When a geolocation request needs a rationale, the activity builds the dialog from android.support.v7.app.c.a with calls like b(message), a(listener), b(listener), a(cancelListener) and a(). Those names are unclear, and the bare a(listener) and b(listener) calls carry no button text. The sibling HTML activities are moving to one shared set of names: ThemeHelper.getThemeId, AdLoader.loadAds with AdConfig.CONTENT, and the standard AlertDialog.Builder. I am aligning this one with them rather than adding adapters or wrappers for the old names.

In the dialog, setMessage takes the message. setPositiveButton and setNegativeButton use android.R.string.ok and cancel, both wired to the same listener the code already had, so the listener keeps working out which button was pressed. setOnCancelListener keeps the path that rejects the geolocation callback. The guard that skips the theme lookup when activityId is already set stays as it is. A test should check that the rationale dialog shows both buttons and that cancelling it still rejects the callback.